The welcome screen's view model has no behaviour in Kotlin. What happens on "next", what happens on "login", and whether onboarding is skipped all run inside a native library that must load before the class works. Its public properties stay unset until that native code assigns them, so reading one too early crashes. Please give the welcome screen plain Kotlin behaviour. Next should lead to onboarding, login should go straight to login, and onboarding should be skipped once the user has seen it. The properties should be usable as soon as the view model exists.

Right now WelcomeViewModel has a private constructor that takes a state array and casts slot 2 to Application for AndroidViewModel. Its injected constructor fills that array through a native call, and an init block hands the instance to a second native call. The companion loads the "galvotec" library and calls Loader.l. sharedPrefs, onNextClickedEvent and onDismissClickedEvent are lateinit and only get values from the native side. onNextClicked, openLogin and isSkipOnBoarding are all external. None of this can be read, tested or changed from Kotlin, and touching a property before the native init has run throws UninitializedPropertyAccessException.

I'll give the class an ordinary @Inject constructor that takes RemoteParkingApplication and passes it straight to AndroidViewModel. The properties get initializers. sharedPrefs comes from RemoteParkingApplication.sharedPrefs, and the two events are new MutableLiveEvent instances, with the private setters kept. I won't keep the private state-array constructor with a Kotlin-built array. That would keep the cast and the two-step construction for no benefit. onNextClicked sends onNextClickedEvent, and openLogin sends onDismissClickedEvent. isSkipOnBoarding reads Constants.IS_ONBOARDING_DISPLAYED with a default of false and compares it to true. The getter probably returns a nullable Boolean, and this comparison keeps null as "not skipped".

One edge case matters. sharedPrefs is now read when the view model is built, so RemoteParkingApplication.sharedPrefs has to be ready by then. That probably holds, but I still need to check it. The flag is written by OnBoardingViewModel.openLogin, which sets IS_ONBOARDING_DISPLAYED before it sends its dismiss event. The welcome screen's own openLogin only emits the event, so going straight to login from welcome does not mark onboarding as seen. The same move away from the native library applies to OnBoardingViewModel, RpaFirstTutorialViewModel, ScanFragmentViewModel and GarageDoorViewModel. The galvotec Loader imports leave with them.

A test should pin down the following. isSkipOnBoarding is false when the flag is absent or false, and true once it is set. onNextClicked emits only the next event, and openLogin emits only the dismiss event. All three properties can be read right after construction without any library loading.